The shared click listener in the callbacks package is named for live sections, but it also handles the toolbar back navigation on the featured-streamers view-all screen. The name misleads readers about what it does. Rename it so it fits that role, with no change in behaviour.

Today one View.OnClickListener class in the callbacks package takes a Fragment and an optional kind that defaults to -1, and dispatches in onClick with a when on kind. AdobeLiveScheduleFragment and AdobeLiveFragment attach it to their action button without a kind. AdobeMaxFragment passes 11, FeaturedStreamersFragment passes 14, and FeaturedStreamersViewAllFragment passes 15 as its toolbar navigation listener. Because of that last use, "LiveSection" no longer describes the class. I could split the toolbar case into its own class, but the kind-based dispatch is already the single place that decides what each caller opens. Splitting it would duplicate that logic, so I only rename.

The class moves to a file matching the new name, and every import and constructor call switches over. The arguments stay exactly the same, including this with no kind in the schedule fragment. I still need to search the project for any leftover references, including ones in files I have not opened yet. A test should check that each kind (11, 14, 15 and the default) still leads to the same destination as before.